ThreeLevelClassifyActivity in the buy-abroad module cannot be opened by route path. The module's other screens are being moved onto ARouter navigation, so this one should answer to "/buyAbroad/ThreeLevelClassifyActivity". Other modules can then reach it without depending on its class directly.

ThreeLevelClassifyActivity is a plain BaseActivity with no route annotation. ARouter generates its route tables from @Route at compile time, so a navigation call to a buyAbroad path for this screen finds nothing. Most of the sibling activities in the module, such as GoodsClassifyActivity and GroupActivity, are getting @Route with paths in the "/buyAbroad/<ClassName>" form. This screen should follow the same pattern.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/buyAbroad/ThreeLevelClassifyActivity". That keeps the "buyAbroad" group shared with the rest of the module. The activity body stays as it is. I still need to check that the module's build has the ARouter annotation processor (kapt) and the module-name argument configured. Without them no route table is generated. I should also check whether any caller expects a different path or passes extras that the activity would read through @Autowired. A test should navigate to the path and confirm that ThreeLevelClassifyActivity launches.